The login click handler creates a brand-new Volley request queue each time it sends a login request, and the same pattern recurs in other click listeners. Repeated taps therefore keep spinning up fresh queues and their worker threads. Requests should go through one shared, app-wide queue.

In MultiActionClickListener, the login branch builds a LoginActivity.LoginRequest with a ResponseHandler2 and ActivityCallbacks, then calls Volley.newRequestQueue(activity2).add(request). Each call makes a new queue with its own cache and dispatcher threads, and nothing ever stops or reuses it. So every login tap leaves another queue running. CreateUserClickListener, ServerRequestClickListener and TicketPreviewBeforeBooking follow the same pattern and need the same fix.

I'm routing the request through VolleySingleton.factory.getInstance(activity2).addRequest(request) and replacing the Volley import with the singleton's import. Holding a queue field in each listener would still give one queue per listener instance, so a single process-wide holder is cleaner. I should check that getInstance keeps the application context rather than the activity, so the shared queue does not leak an activity. The request object, handler and callback ids stay as they are. A test should confirm that repeated login taps reuse the same queue instance and that responses still reach ResponseHandler2.